Clean up `CustomPageScrollView` by dropping casts that do nothing. `grid` and `module2` are cast to `AbsBaseCustomEntity` before going to `createItemRootView`, and `imageView` is cast to `ImageView` before going to `displayImage`. These casts add noise and produce compiler/IDE warnings. They should go, and the view must build and behave exactly as it does today.

Three calls in this class carry casts that appear to be redundant. `grid` is cast to `AbsBaseCustomEntity` when building the grid root view, and `module2`, a `Module2Entity`, gets the same cast in `makeModule2Item`. In the image helper, `imageView` is cast to `ImageView` before it goes to `ImageLoader.getInstance().displayImage`. Such a cast changes nothing when the static type already fits the parameter. My guess is that `Module2Entity` and the type of `grid` extend `AbsBaseCustomEntity`, and that `imageView` is declared as an `ImageView`. I still need to check those declarations. If any of them is declared as a supertype, the cast is doing real work and removing it breaks compilation.

I'm taking out only the casts. I'm not changing any signatures, because widening a parameter would ripple into other callers. One edge case is overload resolution. If `createItemRootView` or `displayImage` has overloads, removing a cast could make the compiler pick a different method. I'll check which overload each call binds to before and after. The outer `(AbsoluteLayout)` cast on the returned view stays, because it narrows the result. No new tests are needed. A clean build with identical rendering of grid, module2 and image items is enough.